When Image to PDF is tapped on Home without gallery access, the settings dialog sends the user to the app's settings. On coming back, even with access now granted, nothing happens. The gallery picker should open on return, so the user does not have to tap the tile again.

Today `imageToPdfLauncher` is built with the plain `resultLauncher()`, and the dialog button calls `openAppSettings(imageToPdfLauncher)`. The return from settings probably reaches nothing that restarts the tool. A kind 7 branch in `LoadingDialogFragmentPending` already does the right thing. It tracks `a_no_permission_dialog_perm_allowed` when gallery access is there, then calls `startImageToPdf()`. I move that branch into `LoadingDialogFragment` and register `imageToPdfLauncher` against `LoadingDialogFragment(this, 7)::onActivityResult`, the same way `mergePdfLauncher` gets its own handler. I also point the dialog at `HomeClickAction(this, 25)`, and merge at action 11. I still need to check that action 25 really opens the app's settings through `imageToPdfLauncher`.

`HomeActivity` needs a `permissionGranted` field, which the branch sets. Settings always comes back with `RESULT_CANCELED`, so the branch must not look at the result code. If the user comes back without granting access, `startImageToPdf()` just shows the dialog again, and no event is tracked.

The Robolectric test should click the tile and press the dialog's positive button. It then checks that `ACTION_APPLICATION_DETAILS_SETTINGS` was launched, grants `READ_MEDIA_IMAGES`, and delivers a cancelled result. Last, it asserts the flag is set and that `MyGalleryActivity` is started for result.